The date deserializer for JSON works, but its loop over the date patterns is hard to follow and does needless work. For every pattern it tries, it checks again whether the value is empty and rebuilds the normalized text, and it wraps the attempt in a handler for a parse error that this form of parsing never raises. Please tidy it so the empty check and text preparation happen once and the loop only tries patterns. Every result must stay the same: empty gives null, a full match wins, otherwise the first prefix match is used, otherwise the error listing the patterns.

Right now `deserialize` loops over `DATE_FORMATS`. On each pass it calls `TextUtils.isEmpty(jsonElement?.asString)` and returns null if it is true. It then builds `text` by cutting any fraction matched by `FRACTION` to milliseconds, and parses with `SimpleDateFormat.parse(text, ParsePosition)`. A full-length match returns at once, and the first partial match is kept in `prefixDate`. All of this sits in a try that catches `ParseException`. Neither the empty check nor `text` depends on the pattern, so they are recomputed for nothing. The catch is dead code, because the `ParsePosition` overload reports failure by returning null, which the `?: continue` already handles.

I'll move the empty check and the `text` normalization above the loop, drop the try/catch, and drop the now unused `ParseException` import. The loop body keeps the same steps in the same order: new `ParsePosition`, the formatter with UTC for patterns ending in `'Z'`, parse, full match returns, first prefix is remembered. I prefer this to keeping the catch "just in case". A handler for an exception that cannot occur suggests the wrong failure mode to the next reader. Anything unexpected, such as a runtime exception, wasn't caught before either.

Edge cases: a null element still gives null, because `jsonElement?.asString` is null and `isEmpty` treats null as empty, so the `!!` after it is never reached with null. One small difference is that the empty check no longer depends on the list having entries, but `DATE_FORMATS` is probably never empty. Tests should pin down the current behavior. An empty string gives null. A value with seconds and a zone is read whole. A value ending in a literal Z is read as UTC. A long fraction is cut to milliseconds. A value that only matches a prefix gets the first such pattern. An unparsable value still gets the error listing every pattern.